This profile card screen no longer lines up with the helpers and base classes it relies on. It still calls the URL helper, the dialog-show method, the activity-change override and the shared view-model scope by names that are hard to read, and some of those names probably no longer exist where they are called. The screen needs to build and behave as before against the current names: open links in the browser, show dialogs, react when it becomes active or inactive, and share the cards view model. The same problem affects other fragments, such as the home page and benefit screens.

Right now this fragment sends every external link through `AppUtils.openUrlInBrowser`. That covers card unlock, bank account change, nickname, card limit, card history, activation, the Google Pay branch that splits `eventData` on a pipe, and the upsell action from the splash response. It shows dialogs through `hc(getChildFragmentManager(), null)`. It overrides `ac(boolean)` and calls `super.ac`. It scopes the cards view model with `new ViewModelProvider(sb())`. Apart from the AppUtils helper, these names say nothing about what they do. The helper's name also differs from what the sibling fragments now call it, `openBrowserUrl`. I expect the other call sites in this file to fail to resolve once the shared utility and the base fragment use readable names.

The fix is to point each call at the name that carries the same meaning. `hc` on a `DialogFragment`, called with a fragment manager and a null tag, is the standard `show(FragmentManager, String)`. `sb()` passed to `ViewModelProvider`, in a place that observes with `getViewLifecycleOwner()`, is the hosting activity, so `requireActivity()` gives the same activity-wide sharing. The override becomes `onActiveChanged(boolean)`, and the super call uses the same name. If the super call kept the old name, the base class logic would be skipped or the file would not compile.

I am choosing not to add a local wrapper that keeps the old names alive and forwards to the new ones. That would keep two vocabularies in the code, and the other fragments are moving straight to `openBrowserUrl`, `setArguments` and `onActiveChanged`. Using the new names directly keeps this screen consistent with them. I am also leaving alone the calls whose meaning I have not confirmed, such as `Ve.b.ic()`, `Ve.b.jc`, `qc()` and the single-letter accessors on the splash response. Guessing at those could change behavior.

There are a few edge cases to check. `requireActivity()` throws if the fragment is not attached. The code that builds the view model runs while the view exists, since it registers observers on the view lifecycle owner, so the fragment should be attached there. I still need to confirm that `sb()` behaved the same way for a detached fragment. In `showDialog`, the null activity check and the `isFinishing()` check stay in front of `show`, so a dialog is still never shown on a dying activity. In `onActiveChanged`, the logic after the super call stays the same: when `cardList` is empty and `topPanel` is null, it navigates back through `NavigationHelper`. The two-argument shape of `openBrowserUrl` matches the old helper, including the calls that pass `getActivity()` instead of `getContext()`.

Other files need matching updates. The home page, single benefit and gift card fragments switch to `openBrowserUrl`, and the single benefit and gift card fragments also switch to `setArguments`. The benefit fragment also switches to `onActiveChanged` and readable permission callback names. The gift card fragment also changes its base class. The remaining fragments that use the old helper or the old override names probably need the same treatment. I will search the project for leftover callers rather than trust the files I already know about.

Tests should confirm that the module compiles against the renamed base class and utility. They should also check that `onActiveChanged` actually runs when the base class toggles activity, so the back navigation still fires for an empty card list with no top panel. Three more checks are worth having. A success response for card unlock or activation with a non-empty URL should open the browser. The Google Pay path should open only the part of the data before the first pipe. The cards view model should be the same instance that other fragments get from the activity.